When an ad report is submitted, the success or duplicate analytics event on the report-ad screen fires again every time the screen recomposes, not just once. This inflates "ReportAdSuccess" and "ReportAdDuplicate" counts. Each reported result should be tracked exactly once.

In ReportAdScreen, once screenState is cast to ReportAdResult.AdReported, the tracking call runs directly in the composable body. It branches on isReportedMessageAfterSuccess and calls trackEventWithReason with "ReportAdSuccess" and disclosureDescription, or trackEvent with "ReportAdDuplicate". Because this is a side effect inside composition, any recomposition of that branch fires the event again, and recomposition can happen for reasons that have nothing to do with the report.

I'll wrap the when block in a LaunchedEffect keyed on adReported. The event then fires when that result first enters composition, and again only if a different AdReported value arrives. I prefer this to a remember-based flag in the composable because the effect API is meant for exactly this. Moving tracking into the view model would be a bigger refactor. One edge case: if the screen leaves composition entirely and comes back, the effect runs again. A test should trigger several recompositions with the same AdReported state and check that each event is tracked only once.